The screen capture interface names its screen and capture members differently from what the capturers and the video session code already use. Implementations already override `view` and `openCapture(bounds)`, so they no longer match the interface. The interface should use the same names so the capture path compiles and reads consistently.

Right now `ScreenCapturer` declares `val screen: InstanceScreen` and `fun capture(region: ScreenBounds)`. Its default method, the one that checks the size and writes pixels little-endian into a byte array, calls `capture(region)`. The capturers, such as `FallbackScreenCapturer` and `SharedMemoryFrameCapturer`, override `view` and `openCapture(bounds)`, so their overrides don't line up with the interface. I'll rename the interface members to `view` and `openCapture(bounds)` and point the default method at `openCapture(region)`. Renaming the interface fits better than renaming every implementation, because several callers already depend on these names.

The same cleanup merges the older `ScreenView` and `ScreenMapper` types into `InstanceScreen`. Callers such as `VideoStartSessionTool`, `fitToEvenPixels`, `RawTarget` and `SessionSettings` need their parameter types changed, and the scale reads in `fitToEvenPixels` and `FallbackScreenCapturer` change to `outputScaleX` and `outputScaleY`. Any remaining caller of `capture` or `screen` still needs a look. A test should confirm that the default method throws through `RecordingSizeCheck` on a size mismatch, and that it writes exactly width times height pixels when the size matches.